In the ad manager class, the draw and feed ad code names plain local variables and method parameters with the `m` prefix, for example `mTTAdNative`, `mAdSlot`, `mFeedAd`, `mTTFeedAd` and `mFeedContainer`. In this codebase that prefix marks member fields, so readers can easily mistake these values for class state. The confusion is worse because the feed load listener does hold a real field called `mTTFeedAd`. Locals and parameters in these methods should have ordinary names, and ad loading, rendering and display should behave exactly as they do now.

The draw ad path and the feed ad path have the same naming problem. In each load method, the `TTAdNative` instance created from `TTAdSdk.getAdManager().createAdNative(activity)` and the slot returned by `buildDrawAdslot` or `buildNativeAdslot` are stored in locals named `mTTAdNative` and `mAdSlot`. The show and render helpers, `showDrawFeedAd`, `showFeedAd` and both `getExpressAdInteractionListener` overloads, take parameters named `mFeedAd`, `mTTFeedAd` and `mFeedContainer`. None of these are fields. They exist only for one call, or they are captured by the anonymous render listeners built inside these methods.

The prefix causes real confusion here. The anonymous `TTAdNative.FeedAdListener` in the feed load method declares its own field, `private TTFeedAd mTTFeedAd;`, and a few lines later `showFeedAd` has a parameter with exactly the same name. A reader moving between the two cannot tell whether they point at the same state. The same problem shows up in the listener overloads, where `mTTFeedAd` is a `TTDrawFeedAd` in one and a `TTFeedAd` in the other. I want the names to say what each value is. So the locals become `ttAdNative` and `adSlot`. In the draw methods the ad becomes `drawFeedAd`. In the feed methods the ad becomes `feedAd`. The container parameter becomes `feedContainer`.

I am deliberately leaving the listener's `mTTFeedAd` field alone. It really is a field of the anonymous class, so the prefix is correct there, and once the parameters around it no longer share its name it stands out clearly. I also considered removing the duplication between the two listener overloads, since both clear a container and add the ad view to it. I am not doing that here. It would change structure rather than names, and it would mix a behavioural risk into what should be a pure readability change. The "feed express render success" log message in the draw listener is also out of scope.

The rename must not change behaviour. I need to look at a few places closely. Parameters used inside anonymous classes, such as `drawFeedAd`, `feedContainer`, `feedAd` and `callBack`, must stay effectively final, and renaming does not affect that. The new names must not collide with anything in the anonymous classes that would now be shadowed. I should also check that `ADManager` has no fields called `feedAd`, `adSlot` or `ttAdNative`. If it did, the local would shadow the field. That is legal Java but would undo the point of the change.

Every use in each method has to be updated together. That covers the null checks, the `getMediationManager()` calls, `setDislikeCallback`, `setExpressRenderListener`, `render()`, the `getAdView()` call that is passed to `callBack.loadSuccess`, and the `removeAllViews` and `addView` calls on the containers. The `isExpress` gating and its comments stay as they are. Callers of these private methods pass arguments by position, so nothing outside this class should need to change.

Since nothing observable changes, the main check is that the project compiles. After that, a manual run of both the draw and the feed flows should confirm that express ads still render into the given `FrameLayout`. It should also confirm that in the feed path `loadSuccess` still receives the ad's view, and that non-express ads still show nothing. Any existing tests around ad loading should pass unchanged.